The test-only world loader has grown options and fallbacks that the tests no longer need: player variant, actor type, linked script, radius, once, tile colour, and a default floor when no rows are given. The achievement and map-screen tests also assert things loosely or beyond their stated purpose. The loader should return to its basic format, and the tests should check one exact, deterministic outcome each.

The test world loader currently accepts a `variant` option on the player, which decides whether the player starts in state 1 or state 2. Actors accept `type`, `linked`, `radius` and `once`, tiles accept a hex `color`, and a level with no `row` lines gets a generated open field with a blocked bottom row. I'm dropping all of that. The player always starts in state 1, actors are always type 5 with a fixed radius of `8 << 6`, and `option` parses plain decimal again. A level must now supply its own rows, so I need to check that every test fixture still declares at least one row. `TileMap.width` reads `rows[0]`, which would be empty otherwise.

With a fixed world setup, `AchievementsTest` should know exactly which achievement is pending after the key presses. So I assert `7` rather than accepting either 7 or 20. If it ever comes back as 20, that points to a real nondeterminism and not a fixture variant. I'm removing the extra `initStage` calls before the `onEvent(3, …)` loop. The event handling should work on the state the game flow leaves behind, and the test should cover that. The viewer test is meant to pin the wrap-around paging, from 25 to 1. I'm renaming it to match and removing the checks on the `update` return codes around Back. For the same reason, `MapScreenTest` stops asserting `Display.world()` is null while the Stats viewer is open. That test keeps its check that only Back shows on the right soft key. How the viewer hands back control is probably better covered in its own test.